The floating ball service has two problems. First, it can crash when the clipboard check result has no type value and reaches the branch that opens JD. Second, after the service is destroyed and recreated, the screen consumer still holds the first service instance, so screen events stop reaching the live service. Both need fixing so the service stays stable across restarts.

In the clipboard handling, the earlier checks are not shown. The branch that opens JD then compares pair.second == 2 directly. pair.second is a boxed value, since the next branch already guards it with pair.second != null. So a null second value reaching this branch throws on unboxing. I add the same null guard here, to match the branch below it. The Pinduoduo and generic branch stays as it is.

ScreenConsumer.getInstance is a per-process singleton. It is created once and keeps a weak reference, weakThis, to whichever FloatBallService called first. When the system kills and restarts the service, the old reference is cleared or points to a dead instance, and the new service never gets its own consumer. Clearing the static field in onDestroy is another option, but that needs a separate lifecycle hook. I prefer to recreate the consumer whenever weakThis.get() differs from the caller, checking both outside and inside the synchronized block. This also covers a reference that has already been collected. The Javadoc has to describe the new behaviour. A test should show that a second service instance gets a fresh consumer, that repeated calls from the same instance return the same one, and that a null second value does not crash.